The toolbar setup in the Drawing window declares its tool names as an array of one-element arrays. That adds a pointless level of nesting and forces every lookup to index twice. The class also keeps a helper that lists the multi-point tools, and nothing appears to use it. I want both simplified so the toolbar code is easier to read and maintain. Every button must keep its current label, icon and behaviour.

Right now `herramientas` is a `String[][]` in which every row holds exactly one string, and the loop reads `herramientas[i][0]` to get the tool name. The second dimension carries no information. Flattening it to a `String[]` with the same names in the same order keeps the pairing with `iconos[i]` intact, since both arrays still have twelve entries in matching positions. The `nombre` capture passed to `boton` stays the same apart from dropping the `[0]`. The "Spiral" check in the lambda compares against the same string as before, so it behaves the same.

The static `multipunto()` method checks `tool` against Polygon, Bezier, Closed Bezier, B-spline and Closed B-spline. I believe nothing calls it, so I'm deleting it rather than keeping dead code around. Before removing it I still need to search the rest of the project for callers, because the method is package-visible and another class could use it. Testing is mostly a compile check plus confirming that the toolbar still shows twelve buttons, each with the correct icon and label, in the original order.